Every generated activity calls the shared helpers (parent navigation check, app/theme index lookup, ad loading, toolbar theme resolution) under a different name. This audio screen uses NavigationHelper.canNavigateToParent, ActivityHelper.getThemeIndex, AdLoader.showAd and ThemeUtils.getThemeResourceId. Sibling screens use yet other names for the same operations. Now that the helper classes are being settled on one API, this screen needs to call that API so it keeps compiling and behaving as before. That includes telling the ad loader explicitly that the banner is a content-area ad. Behaviour should not otherwise change.

This audio activity reaches into four shared helpers. A static NavigationHelper is held in navigationHelper and asked canNavigateToParent(this, "material") from isParentReachable. The theme index is looked up once through ActivityHelper.getThemeIndex when it is still -1. The content banner is shown via AdLoader.showAd in two places: during setup, and again in onDelayedAdLoad. The toolbar tint logic resolves R.attr.toolbar_theme through ThemeUtils.getThemeResourceId, once when no tint is given and once to derive activeTint. Every sibling activity spells these same operations differently. Podcast34456_Episode uses canReachParent and getCategoryId, Audio385760 uses getAppIconIndex and loadContentAd, and Audio382713 uses AppInfo and AdLoader.load. The helpers are being collapsed onto one vocabulary, so the old names here will probably stop resolving.

The fix is a rename at each call site rather than keeping per-activity aliases in the helpers. Aliases would preserve the drift the consolidation is meant to end. The field becomes an AndromoActivity.ParentChecker, and I call isReachable with the same "material" argument. The index lookup becomes ActivityHelper.getAppIndex(this), with the same -1 guard and the same field. Both ad calls become AdLoader.loadAd with AdConfig.AdPlacement.CONTENT. Passing the placement keeps the banner in the content layout now that the loader takes a placement rather than inferring one. Both toolbar-theme lookups become ThemeUtils.resolveAttr. The existing getThemedContext, getTextColor and getInactiveColor calls stay as they are, as does the `toolbarTheme != 0` fallback.

The edge cases follow the existing behaviour. The themeIndex cache still only fills when it equals -1. A zero resolved toolbar theme still leaves tint and activeTint at their defaults. Per the comment, the shuffle and repeat buttons still use activeTint and all other controls use defaultTint. The delayed ad path has to mirror the setup path exactly, otherwise one of the two would load without a placement. I still need to look at whether getAppIndex returns the same value getThemeIndex did for this screen, because the field is used as a theme index and a semantic change there would be silent. I also need to confirm that AdConfig is imported in this file.

For testing, compiling against the consolidated helpers is the first gate. Beyond that, a test should show four things. First, isParentReachable gives the same answer for the "material" key. Second, the content banner appears in contentAdLayout both at startup and after onDelayedAdLoad. Third, toolbar control tints match the previous colours under a theme that defines toolbar_theme and under one that does not. Fourth, the cached index is computed only once across resumes.